The helper that builds and starts the app's Volley request queue refers to types and methods by short names that are hard to read and no longer match the Volley library we build against. It also builds its older-device HTTP stack on AndroidHttpClient, which is no longer in the SDK. The helper should compile against the current SDK and Volley's public API. It should still return a started queue with its disk cache in the "volley" subdirectory of the app cache directory.

Right now the method returns a com.android.volley.l, picks an HTTP stack typed as i (a j on API 9 and up, otherwise an f wrapping AndroidHttpClient.newInstance(userAgent)), wraps it in an a_2, and builds the queue from a c_2 over cacheDir plus two stray (byte) 0 arguments before calling queue.a(). I read these as RequestQueue, HttpStack, HurlStack, BasicNetwork and DiskBasedCache, with start() as the method that starts the queue. The javadoc and the returned type should use RequestQueue as well. Other files are moving off short names onto readable library APIs in the same way, so this fits.

AndroidHttpClient is gone from the SDK, so I can't keep the pre-9 branch as it is. Rather than pull in a legacy HTTP library for devices that old, I'll use HurlStack there too and say why in a comment. That makes both branches the same, and userAgent is then computed but unused. The existing comment calling AndroidHttpClient the only user of userAgent goes stale, and the branch and that comment still need a look afterwards. I'll use the public single-argument DiskBasedCache constructor and the two-argument RequestQueue constructor in place of the byte-tagged forms. That probably means the library's default cache size and thread count, which I should confirm. A test should check that the method returns a queue that is already started, and that its cache sits under the cache directory's "volley" folder.